When the built-in equalizer switch ("eq_settings") is on, the playback service should enable audio effects on the session of the player it is actually using. It should not enable them on some other session. When the user turns the switch off and playback starts again, the effects on that session should be disabled. Without this, the equalizer setting does not reliably affect what the user hears.

Only a test changes here. The need is to pin down how the service applies the equalizer preference when its player starts. The test stores "eq_settings" as true in the default shared preferences and enqueues two tracks. It then reads the player's audio session id through svc.player.getAudioSessionId(). It checks through AudioEffectUtils.getBoolean, using the app's package name and EffectConstants.global_enabled, that effects are enabled for exactly that session and not for session + 1. The second check guards against the switch being written to a wrong or neighbouring session id.

Next the test turns the preference off and calls pause() then play(). It asserts that global_enabled is now false for the same session. That confirms the switch is read again each time playback starts, not cached from the first start. The test has to commit the preference writes synchronously so the service sees them. It also relies on the player keeping one session across pause and play. I probably need to check that the service's start path actually consults the preference and writes to the player's own session, and that this test passes against it.